Every view model builds its initial state holders through the helper nCYdrPiEoI.NKIP9ZsUeT, an extra indirection whose name says nothing. I want those state holders built the same explicit way the shared-flow event streams already are, so the code reads uniformly. Initial values and behaviour stay as they are.

TvParentalControlViewModel sets its state field with nCYdrPiEoI.NKIP9ZsUeT(z3HaOvy5cR.SBFrZRdaGC). Elsewhere the same pattern seeds menu items, aspect, playback, visibility, error, loading and search state. Some event streams are already built directly, as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)), so state and events follow two different styles. I will wrap a kotlinx MutableStateFlow in the amkV30JY0L type through amkV30JY0L.of, which mirrors the shared-flow pattern and drops the opaque helper. This assumes amkV30JY0L.of exists or gets added alongside. Keeping the helper and only renaming it would leave the inconsistency in place.

The field type stays amkV30JY0L, so consumers should not change. The nCYdrPiEoI import goes from every touched file and StateFlowKt is imported. Null initial values, as in errorState, must still be accepted. Nested arguments such as searchHint's need matching parentheses. Before dropping nCYdrPiEoI I should check for remaining callers. A test should confirm that each state starts with the same value and emits updates as before.